The fragment that lists a user's stored questions uses unclear single-letter and underscore method names (a, m_, v, p_, l(), i_, adapter.a.b()) where the standard Fragment, RecyclerView.Adapter and SwipeRefreshLayout methods belong. Readers cannot tell which lifecycle step or callback each one is. The @Override methods also do not line up with the framework's public names, so they may not be called as intended. The fragment should use the standard named lifecycle, adapter and refresh callbacks and the standard argument and context accessors. Screen behaviour must stay as it is today.

Today the fragment works through names I cannot read at a glance. newInstance stores the count in a Bundle and passes it with fragment.f(bundle). An overridden a(Bundle) reads it back from a field p. a(Context) fires requestStoredQuestions(0) on attach. m_(), v() and p_() only call super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_my_question and binds it with ButterKnife. Context is taken from l(). The refresh listener implements i_() to reload page 0. The adapter signals changes through adapter.a.b() and implements a(ViewGroup, int), a(ViewHolder, int) and a() for creation, binding and count.

Each of these is meant to be a known framework hook, but the names do not say which one. From the signatures and call sites I read them as setArguments, onCreate, onAttach, onDetach, onResume, onCreateView, onStop, getContext, onRefresh, notifyDataSetChanged, onCreateViewHolder, onBindViewHolder and getItemCount. Against the standard support library, an @Override on a method named a or m_ matches nothing. So either the build fails, or the code depends on something nonstandard underneath. Both are fragile and hard to maintain.

I will rename each override and call to its real public name one for one, and change no logic. The other route the code hints at is keeping the odd names and having BaseFragment forward the real callbacks to them. That adds an indirection layer and still leaves readers guessing. Direct renames let the compiler check every override against the real API. The field p becomes getArguments(), and I call it twice, null check then read, as the current code reads p twice.

The edge cases stay as they are. Without arguments, count stays 0 and the guide layout shows instead of the list. The first page is still requested in onAttach, before any view exists, so the result callback may arrive before onCreateView. I keep that timing and do not move the request. A pull-to-refresh still requests page 0. In the update path, a first-page result replaces the items and a later page appends, and then notifyDataSetChanged rebinds every visible row, as adapter.a.b() did. The row click still reads questions.get(position) at click time, and the inflated row is still stored in the fragment's view field. These points are out of scope here.

The same naming problem runs through the project, so this cannot stand alone. MyStorageFragment_ViewBinding needs Utils.findRequiredViewAsType and unbind(). MyAnswerFragment needs getContext() and Timber.asTree(). AlbumActivity and its binding need addItemDecoration, notifyDataSetChanged, findRequiredView, castView and doClick. MainActivity's Realm, Bus and AlertDialog.Builder calls need the same. Other files probably need it too, and I still need to search for any remaining single-letter overrides of framework types.

A test should pin down behaviour through the framework's own entry points. newInstance with a count must leave that count on the fragment after onCreate. A missing bundle must keep count at 0 and show the guide. Attaching must issue exactly one request for page 0, and a refresh must issue another for page 0. getItemCount must equal the list size after a replace and after an append. A row click must start QuestionDetailActivity with the question id as a string under "id".